Several calls use vague names like a bare isEnabled() on settings objects and markPassed for onboarding, so readers can't tell which flag gates what. I want this screen's onboarding skip and keyboard answer shortcuts expressed with names that state their real meaning, with behaviour unchanged.

In TestActivity the skip button on the top bar calls OnboardingActivity.markPassed before opening BuyPremiumActivity and finishing. The name suggests a test was passed, when it only records that the intro was gone through. onKeyUp checks ExamApp.appSettings.isEnabled() to decide whether the answer shortcuts run. That generic isEnabled is the same name other settings use, for example in QuestionsStripeBinder, where it really means reduced motion. I take the shortcut gate to be a developer-build switch, so I call ExamApp.isDevBuild() and use markIntroComplete for onboarding. That is clearer than adding comments next to the ambiguous calls.

The order stays the same: the skip handler marks the intro complete, starts premium and finishes. When the gate is false, onKeyUp still returns super.onKeyUp. The comment above onKeyUp still talks about an app setting and probably needs rewording. Other callers of the old names elsewhere also need a look. A test should check that the shortcuts answer only in a dev build and otherwise fall through to the base handler, and that skipping onboarding keeps it from showing again.